Opening an existing rating in the rating edit page fails when the rating's type doesn't match any known rating type, or when its survey question list is empty. Both cases should load cleanly, with unknown-type ratings treated as custom, so admins can still view and edit them.

Right now, when an existing rating is loaded, selectedType comes from ratingTypeForValue on the rating's ratingType. isCustomRating is set only when that lookup returns a type whose type field is 0. If the lookup returns null, the rating is treated as non-custom. The code then goes down the question-and-answer path, and later code that expects a non-null selectedType probably breaks. That path also calls objectAtIndex(0) on surveyQuestionList after checking only for null, so an empty list throws.

I'll make a null selectedType count as custom, since the custom branch doesn't depend on a known type. I'll also require the list to have a count above zero before reading its first element. I'd rather do that than catch an exception, because an empty list is a legitimate state. What happens to question when the guard fails still needs a look. Tests should cover an unknown ratingType value loading as custom, and a non-custom rating with an empty question list loading without error.